Each view model picks its own StateFlow sharing policy with a hand-written timeout, written as 5_000 in some places and 5000 in others. The screens should share one common "keep alive briefly after the UI stops observing" policy, so the behaviour stays consistent and can be tuned in one place.

Today AllNotesViewModel turns repository.observeNotesWithBook() into a StateFlow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), emptyList()). The same literal policy is repeated in SearchMyLibraryViewModel, DetailViewModel and BookListViewModel, sometimes spelled 5000. Nothing is broken, but the grace period is duplicated, and changing it would mean editing every view model. I'd rather define a single shared SharingStarted value in app.ui, named WhileUiSubscribed, and reference it from each stateIn call.

A helper function that wraps stateIn entirely would also work. A plain SharingStarted constant keeps each call site readable and leaves the scope and initial value where they are. In this file the import of SharingStarted goes away and app.ui.WhileUiSubscribed replaces it. The catch and the emptyList() initial value stay as they are. If WhileUiSubscribed keeps the 5-second stop timeout, behaviour is unchanged. A test could check that notes keeps emitting upstream values through a short gap in collectors and stops once the timeout passes.